Several local variable names in the pregnancy notification and status code say the wrong thing. In the new-week notification use case, the amenorrhea start date is called a "due date", and the week number in the mapping lambda is called `delta`. That makes the week and date arithmetic hard to check. The names should match the values they hold, and behaviour should not change.

In ComputeNotificationNewWeekUseCase, `amonorrheaBasedDueDate` holds `dueDate.atAmonorrheaStart()`, the start of amenorrhea, not a due date. The existing comment already calls it the amenorrhea start. The mapping lambda over `nextWeek..lastWeek` names its element `delta`. But the element is a week number: it is used as `delta - computationDateType.weekDelta` for the shown week and as `delta - 1` weeks added to the start date. Calling it `delta` next to a real `weekDelta` invites confusion. I'll rename them to `amonorrheaStart` and `week`. That matches the name BuildWeekStatusUseCase already uses for the same concept, so I prefer it over a new variant such as "amenorrheaStartDate".

This is a pure rename. The `currentWeek` computation, the early return when `currentWeek + 1` exceeds `prenatalWeekCount`, the week range, and the date math all stay as they are. The same misnaming appears in the weight-reminder use case, so I'll apply the same rename there. I'll also fix other misleading locals alongside it: `thirtyMinAgo*` for a two-hour offset, `pregnancyWeek` for a day count, `doubleTime`, and the HomeFragment lookup variables. The existing tests should pass unchanged. It is still worth checking that the notification dates and shown week numbers for a fixed due date come out identical.